MainActivity does not work with the real AndroidX and Hilt libraries. Today it registers the permission launcher by editing the activity-result registry's key map and lifecycle containers by hand. It builds its splash through custom edge-to-edge delegate classes, assembles its own view-model factory, and keeps a private retained holder. It also reads session values through getter-style calls and exposes routing helpers under names the screens no longer use. I want the activity on the libraries' standard entry points so it builds and behaves the same. The permission prompt, the splash hold, the login-based socket connect and the screen routing must all keep working.

Right now the init block does the activity-result registry's job itself. It takes a key from nextLocalRequestCode and calls registerKey. It then finds or creates an ObserverHolder in keyToLifecycleContainers, attaches a RegistryLifecycleObserver and wraps everything in a ResultLauncher. The splash path picks Api31EdgeToEdgeDelegate or EdgeToEdgeDelegate by SDK level. The view-model factory looks up an entry point, casts it to AppActivityComponent and feeds an unrelated FactoryProvider(19) into HiltViewModelFactory. The retained state comes from a HostViewModel fetched through RetainedViewModelFactory. All of this reaches into library internals whose field names and shapes I can't rely on, so the class won't hold together against the real dependencies.

The fix is to use the public APIs that do the same work. For the permission launcher I'll call registerForActivityResult(contract, callback). It handles key generation and lifecycle wiring itself and already refuses late registration. I'll keep my explicit check that the state is not at least STARTED, now against this.lifecycle. It still documents why the call sits in init, and it fails with the same message if someone moves it. For the splash, SplashScreen.installSplashScreen(this) returns an object with setKeepOnScreenCondition. The existing EdgeToEdgeCallback over showSplash can therefore stay exactly as it is. showSplash is still set to true before the splash is installed.

For view models, Hilt's DefaultViewModelFactories.getActivityFactory(this, base) is the intended hook, and it replaces the hand-built HiltViewModelFactory. In Kotlin the override becomes the defaultViewModelProviderFactory property rather than a getter function. The retained state moves to SavedStateHandleHolder taken from getComponentManager().savedStateHandleHolder. ActivityComponentManager is now built with just the activity. Filling the holder changes from "value == null" to "isInvalid", followed by setExtras(defaultViewModelCreationExtras). onDestroy calls clear() instead of nulling a field. The rule stays the same: fill the holder only when it has nothing usable, so an earlier value survives recreation. initViewModel stays the single place that calls super.onCreate, and it still runs before MapLibre and the rest of onCreate.

Other files have to line up with this. The context-available listener becomes a real OnContextAvailableListener, and its one-time injection step goes through generatedComponent(). The application component has to supply the retained-component builder that Hilt's manager asks for. The view-model component has to return empty view-model maps, because the app injects none. UserSession needs property access for jwtToken, userId and isApproved. The logged-in socket check and the role routing then read those properties, and their logic is unchanged. The companion helpers get the names their callers use, routeForScreen and updateMutableState. I'm also adding a DEFAULT_MODE constant that some screens read only as an initialisation marker.

I need to watch a few edge cases. If the application isn't a GeneratedComponentManager, the holder is never set and onDestroy must tolerate a null hostFragment, which the safe call already does. Registration order matters: the launcher has to exist before the first onStart, and in init that holds. The routing keeps its behaviour with no user id: without one the legal screen is always prepended. A stored driver type still takes precedence over the requested role.

Tests should pin down a few things. permissionLauncher is usable after onCreate, and registering after STARTED throws. The splash stays up while showSplash is true and goes away once it is false. Recreating the activity keeps the holder's extras and does not overwrite them. onDestroy clears the holder. routeForScreen returns the legal or profile-photo route for each combination of stored prefs and user id. The driver, pending_approval and driver_registration outcomes depend on user_type and isApproved.